The notification summary item binding calls data binding helpers through unclear single-letter names: ViewDataBinding.P, super.U() and TextViewBindingAdapter.e. Nobody can tell what they do, and they probably do not match the data binding library's public API that the rest of the code builds against. The binding should call the library's named methods so it builds and reads clearly, and binds the same views as before.

Today the constructor passes the root, a view count of 5, sIncludes and sViewsWithIds to ViewDataBinding.P. After the view model is set, the class marks mDirtyFlags, calls p(BR.viewModel), then super.U(). In executeBindings it sets the image and the badge visibility, and sends viewModelDateText and viewModelTitle to the detail and title views through TextViewBindingAdapter.e. Going by the arguments and call sites, these are probably mapBindings, requestRebind and setText. I'll check each against the library signatures rather than guess. The sibling bindings (item detail, bookshelf zero-match, episode history, review item) carry the same kind of calls and need the same treatment. I'm leaving p(BR.viewModel) alone for now; it still needs a look to find what it stands for.

I'm renaming the calls, not replacing them with hand-written view setting. That keeps the dirty-flag logic and the view count of 5 exactly as they are. The date text still goes to the detail view, as its comment says. A test should inflate the item with a view model, execute pending bindings, and assert the title, date text, image and badge visibility. It should also check that setting a new view model triggers a rebind.